The disk cache mixes up objects whose keys share a String hash code. A store keeps each object in a file named only by the key's hash code, so a second key with the same hash overwrites the first, and a lookup for either key returns whatever was written last. Two template names, nt_shop_card_v2 and nt_shop_card_tp, hash alike, so one shop card can come back as the other. Each key should get back only its own object, including after the cache is reopened.

Right now getObject, exists and putObject all build the file as new File(dir, String.valueOf(key.hashCode())). Nothing on disk records which key wrote that file. So exists is true for any key with the same hash, getObject hands back the other key's object, and putObject overwrites it. I can't just switch to a stronger hash, because that only makes collisions rarer. Naming the file after the key itself raises questions about escaping and length in file names, and it would strand the files already on disk.

My plan is to keep the hash as the base name and probe hash, hash_1, hash_2 and so on. putObject writes the key as a second object after the value. getObject reads only the first object, so it keeps working unchanged. A single fileOf(key) helper returns the first probe file that either does not exist or has this key after its object, and all three methods use it. Files written before this change have no key after the object. The second readObject then throws, and I treat that file as belonging to any key with that hash. That keeps old entries readable. An unreadable file is handled the same way, so it gets reused and the loop always ends. Writing the key before the value would instead break reading of the old format.

The test should save v2 and then check that loading tp returns null before tp is saved. It should then save tp and, from a fresh cache instance, check that each name returns its own bytes. I still need to look at whether the size-limit logic counts the extra _n files correctly.